The printer implementations import the shared printer API (ConnectionListener, PrintCallback, Printer2, PrinterHelper) from several different package names: printapi, printerbase and printerapi. YbxPrinter still uses printapi. All of them should build against the one shared `printer` package, so every implementation compiles and shares the same contract.

YbxPrinter implements Printer2 and imports ConnectionListener, PrintCallback, Printer2 and PrinterHelper from printapi. The other implementations use printapi, printerbase or printerapi. Now that the interface and PrinterHelper live in the `printer` package, the old import paths no longer match the shared types. I am switching YbxPrinter's four imports to printer.*. I am not adding a local copy of the API, because the point is one contract that PrinterHelper can drive for every implementation. The same failure path calls ToastUtils.Q(message). Q is unclear as a name, so I am replacing it with ToastUtils.showShort(message), which I assume exists in the utility's current API. I still need to confirm that.

Everything else in that branch stays the same: the method still calls reportResult, calls mPrinterCallback.onFailure(status, message), and returns false. I also need to check that YbxPrinter provides every method in the printer.Printer2 interface. That includes printText(List<PrintBean>, PrintCallback) and the barcode and QR overloads with their throws clauses. A compile of the whole module is the real test. A unit test could also check that the failure path still returns false and calls onFailure with the same status and message.